In UserCheckFragment's response handling, the variable that holds the parsed JSON is named `parser`, but it holds a parsed element, not a parser. This misleads anyone reading or changing the code. Rename it to reflect what it holds, with no change in behavior.

When the user-check call returns with a non-null output and a response code of 0, the callback parses `output.getRespData()` with `new JsonParser().parse(...)`. It stores the resulting JsonElement in a local named `parser`. Gson then deserializes that element into a StandardResponse. The name reads as if the variable were the JsonParser itself. That invites confusion, for example someone trying to call parser methods on it or assuming the parse is lazy.

I'll rename the local to `jsonElement`, matching its declared type, and update its single use in `gson.fromJson`. I'm keeping the scope to the rename. Moving off the older `new JsonParser().parse` style or restructuring the callback would mix a behavior-neutral cleanup with real changes. The variable is local and used once, so nothing else in the file or project needs updating. No new test is needed; existing coverage of the success path should pass unchanged.